In AboutClientActivity, the WebView that shows the studio description sits in a local variable called textHo. That name says nothing about what the view is and makes the setup harder to read. The wanted outcome is a descriptive name, with no change to the content or how it is loaded.

Right now the activity builds an HTML string, finalString, with the justified description paragraph. It looks up the WebView with id txtVw_about_client into a local named textHo and calls loadData on it with "text/html" and "utf-8". The name textHo is unclear and doesn't say that this is the about-section web view. I'm renaming it to aboutWebView, which states both the role and the type. I'm leaving the layout id alone even though its txtVw prefix suggests a TextView. Renaming the id would reach into the layout XML and any other references to it, which is more than a local cleanup. This fits the same readability pass over other classes, where vague locals get descriptive names.

The variable is local and only used on the line right after its declaration, so nothing else in the file needs updating. The loadData call, the String.format wrapper and the later titleNotifiCount.setOnClickListener(this) stay exactly as they are. Behaviour is unchanged, so no new test is needed. A compile and a quick check that the about screen still renders the same text is enough.